Glide caches transformed bitmaps by transformation identity. Brightness, tint, contrast and rotate transforms built with different parameters must never be treated as equal or share a disk cache key, and none should collide with blur. Otherwise Glide can serve a wrongly transformed cached image. This needs test coverage.

The existing test already checks equality and disk keys for a first pair of transformation lists, a and b. It expects the first entries to match and the second entries to differ in both equals and diskKey. It also checks that two CreateTransform calls with different names are not equal. It says nothing about Brightness, Tint, Contrast or Rotate. Those carry numeric or colour parameters, so a bad equals/hashCode or updateDiskCacheKey could ignore the parameter and let Glide return a cached bitmap from another setting.

I'll build two chains with the same order of operations but different values, so the indices line up: Brightness 50 vs 60, Color.RED vs Color.BLUE, Contrast 2 vs 3, Rotate 90 vs 180. The loop then asserts that each pair differs in equals and in diskKey. It also asserts that each entry from c is not equal to a default Blur. That catches shared base-class equality that only compares class or ignores type. The loop depends on c and d having the same size, which holds when each call appends one entry. That is probably so, but I still need to check it. If any assertion fails, the transformation itself needs to be fixed, not the test.